The test-tube detail page still reaches `AdSlotIds` and `DataManager` through `.instance` and reads `rewardPosId` as a property. Those singletons have changed shape elsewhere in the project, so those call sites fail to compile. Update the page to the current API so it builds again. The unlock dialog and the reward reporting must behave exactly as they do now.

Right now this activity reads the reward slot id through `AdSlotIds.instance.rewardPosId` when it builds the reward dialog. In `showUnlockDialog` it pulls the content item from `DataManager.instance.contentItem` and reports outcomes through `DataManager.instance.notifyReward(...)`. It reports true with 2 when the unlock finishes, and false with 2 in three other cases: the range callback, an ad error, and the dismiss handler. Across the project, call sites are moving from `.instance` access to direct object access. The fragments already call `AdSlotIds.getRewardPosId()` and `PopupHelper` without `.instance`, so this file has to follow or it won't compile.

I'm keeping the edit mechanical. I use `AdSlotIds.getRewardPosId()` to match how the fragments call it. For `DataManager`, I drop `.instance` and keep `contentItem` as property access. Other call sites use `isAppReady()` as a function, so `contentItem` still needs a check against the declaration. The null guard on `contentItem` stays as it is, so with no item there is still no popup and nothing is reported. Every `notifyReward` argument stays the same. A test should pin down that a finished unlock reports (true, 2) and that each failure or close path reports (false, 2).